Connectivity checks across the app are called as `TextViewCompat.isConnectingToInternet`, a method on an AndroidX text-widget helper that has nothing to do with networking. The check should live in a project-owned connection utility. Every caller should use it, so offline handling stays clear and maintainable.

Right now the popular-forums click listener, in the kind-0 branch, asks `TextViewCompat.isConnectingToInternet(activity)` before touching `pnl_noconnection`. Many other screens do the same: the news, bookmark, portal and favourite-topics fragments, the topic-details and PM screens, and a Kotlin listener. That name doesn't belong there. `androidx.core.widget.TextViewCompat` is a text-view helper, and a connectivity method hanging off it is unclear and misleading. It ties network logic to a widget class we don't own. The fix is a single utility in our own `utils` package, `ConnectionDetector`, with the same static `isConnectingToInternet(Context)` signature. Then each call site only swaps its import and qualifier.

I'm keeping the method name and argument so behaviour at each site stays the same, including the negated check in the portal fragment. A wrapper inside `TextViewCompat` would only keep the confusion. Every caller has to move in one sweep, including Kotlin, or some files won't compile. The old definition needs a look to make sure nothing else still depends on it. A test should pin down that the utility returns true when a network is connected and false when none is.